The reports settings factory still declares its seven dependencies through the project-local LazyProvider type and imports PrivateDataSource and ServiceGenerator from the old data and service packages. Sibling factories in the reports area are moving to the standard javax.inject.Provider and to app.datasource and app.network. Until this factory follows, it will not fit the graph the rest of the code expects: callers would have to adapt providers, or the build breaks once the old packages go away. The factory should take and keep standard providers, and its public constructor and create signatures should match the other factories.

Today ReportsSettingsViewModelFactory implements Factory<ReportsSettingsComponentProvider>. It holds seven fields, each typed LazyProvider from the provider package. Those fields cover ErrorCallback, PrivateDataSource, AuthRepository, ServiceGenerator, Gson, TokenChecker and ReportsViewState. The constructor and the static create take the same seven in that order and simply store them. The class comment says nothing is cached, so every get builds a new ReportsSettingsComponentProvider. The note on create says it keeps the providers without calling any of them. PrivateDataSource is imported from data and ServiceGenerator from service.

The other factories around it, ReportPresenterFactory, PromoCodesPresenterFactory and FullReportFactory, are being moved to javax.inject.Provider. They also import ServiceGenerator from app.network, and ReportPresenterFactory imports PrivateDataSource from app.datasource. If this one factory keeps LazyProvider and the old package paths, whatever wires it has to pass a different provider type than everywhere else. It may also stop compiling once the old locations are gone. So the need here is consistency and buildability, not new behaviour.

The plan is to swap the import to javax.inject.Provider, retype all seven fields and the parameters of both the constructor and create, and point the two moved imports at app.datasource and app.network. I am keeping the simple name Provider and not writing javax.inject.Provider in full as PromoCodesPresenterFactory does. Nothing in this file clashes with that simple name, and ReportPresenterFactory and FullReportFactory use the short form too. Wrapping a javax provider inside a LazyProvider adapter would leave two provider types in play, which defeats the point. Parameter names and order stay exactly as they are, so any positional callers keep working once the types match.

One thing I will not change blindly is the Factory import. This file imports Factory from di.internal, while ReportPresenterFactory and FullReportFactory switch theirs to dagger.internal.Factory. I am leaving di.internal.Factory alone here, but it probably needs a look so the interface lines up with what the component expects. I also need to check the body of get and any newInstance or provide helper. If they call a method on LazyProvider other than get(), they must now call get() on Provider. The ErrorCallback, Gson, AuthRepository, TokenChecker and ReportsViewState imports keep their current paths.

Beyond this file, every place that constructs ReportsSettingsViewModelFactory or calls its create now has to pass javax.inject.Provider instances. That is most likely the generated component, which I will regenerate or update along with the other factories. Any remaining references to data.PrivateDataSource, service.ServiceGenerator or provider.LazyProvider elsewhere in the module should be searched for and moved, so nothing still depends on the old types.

For tests, the module should compile with the factory built from plain Provider lambdas. Calling create should not invoke any provider, which I can check with counting providers that stay at zero until get. Two calls to get should return distinct ReportsSettingsComponentProvider instances and call each provider again, matching the no-caching comment. Each dependency should also reach its intended slot, because several share neighbouring positions and a mix-up would still type-check only if two types matched.